The cloud-film browser test assumes the local streaming server can always be reached at port 4444 and asserts that the play URL begins with that fixed address. When another run or process already holds 4444, the test fails for reasons that have nothing to do with the app. The test should use a port that is actually free, so that it passes reliably.

The test seeds the "last" session, runs past the free plays, opens MainActivity, and taps the video's play button. It then checks that the ExoPlayerActivity intent's "url" extra starts with "http://127.0.0.1:4444/". The streaming server probably binds whatever the "puerto" setting says, and it probably falls back to 4444 when that setting is empty. So any other process or parallel run that holds 4444 makes the test flaky.

I don't want to hardcode a different port, because that would only move the collision somewhere else. Instead I open a ServerSocket on port 0, read the port the system assigns, and close the socket right away. I write that number into db under "puerto", the same key the Ajustes > Puerto setting uses, before the activity starts. The assertion is then built from that port. There is a short window in which something else could grab the port after the socket closes, and I accept that risk. I still need to confirm that StreamingService and the URL builder really read "puerto". The rest of the test, including the service-started check and the download click, stays as it is.